The activities that build AppConfigTask and VersioningTask get their event publisher and current context through unclear static helpers in odd-looking androidx packages, not from the dependency component. This is hard to read and fragile. The wiring should come straight from the component, with behaviour unchanged.

In this export-options activity, the AppConfigTask is built from the task executor plus two values. One comes from androidx.activity.n_2.h(executor, component) and the other from androidx.fragment.app.n_2.j(component). VersioningTask gets its second argument from androidx.emoji2.text.h_2.i(executor, component). These helpers have unclear names and sit in packages that have nothing to do with our code. They are probably thin lookups on the component. The executor argument they take looks unneeded for resolving a publisher or a context. I'll ask the component directly with getEventPublisher() and getCurrentContext() and drop the helper calls. I won't add another wrapper layer.

The same pattern appears in many activities, including SearchActivity, DrawingActivity, SolvaTroActivity and ModelDetailActivity. I need to sweep every call site in one go so no helper call is left behind. I also need to check that the component accessors give the same non-null and instance guarantees the helpers did, for example a shared singleton publisher. A test should pin down that AppConfigTask and VersioningTask receive the same publisher and context objects that the component exposes.